The intro screen is hard to read and easy to misread. Its TweenManager field and constructor parameter are called cellList, although they drive the logo's fade animations and have nothing to do with cells. The screen clear uses the bare number 16384 with a comment explaining it, and the fade timelines request their callback with a bare 8. I want the names and values in this screen to say what they mean, matching the clean-up in the game screen, while the logo fades in, fades out and hands off exactly as it does now.

Right now IntroScreen keeps the TweenManager it is given in a field named cellList. It updates it every frame in render and starts both fade timelines on it. The name suggests a collection of cells, which is wrong here and probably came from somewhere else in the code base. render clears with Gdx.gl.glClear(16384), and a comment is the only thing explaining that this is the color buffer bit. Both the fade-in and fade-out sequences call setCallbackTriggers(8). A reader has to know the Universal Tween Engine's bit flags to see that this means the callback fires on completion.

The fix is to rename, not restructure. I rename the field and the constructor parameter to tweenManager. The value is the same object, so the behaviour cannot change. For the clear I use GL20.GL_COLOR_BUFFER_BIT, which needs the GL20 import. The constant spells out what the comment said, so the comment goes. For the triggers I use TweenCallback.COMPLETE. That constant is probably 8 in this engine, but I should confirm it before relying on it. If COMPLETE had any other value, the callbacks that mark started and finished and move on to the next screen would silently stop firing. I considered keeping the literals and tidying only the comments. I rejected that because the constants already exist and document themselves.

GameScreen is getting the same treatment. Its cellList becomes tweenManager, its callback parameter becomes viewListener, and the misnamed scale becomes virtualHeight. So this file should follow the same naming to keep the screens consistent. The constructor parameter keeps its type and position, so callers are unaffected. It is still worth a look for anything else in the project that refers to these parameter names in documentation.

There is no logic to test beyond behaviour that must not change. A quick run, or a test if the harness can drive the screen, should show that the logo fades in, that the COMPLETE callback fires and sets started, and that the fade-out then completes and the next screen is reached. The screen should still clear to clearColor each frame. If the callback never fires, the trigger constant is the first thing to check.